The Ignite-based insert plugin's loop over its input variables uses a loop variable called `intKey`. The name reads like "integer key", but it holds the name of an input variable. DBSyncIgnite has the same misleading name in the same kind of loop. This confuses anyone reading or maintaining these plugins. The variable should be named clearly as an input key, the same way in both classes, with no change in behaviour.

In DBInsertIgnite, the loop walks `workFlowParameter.getInValueList()` with a String called `intKey`. It uses that key to get a Map from `getRequestMap()`, reads "PluginCacheName" from it, and puts the key into the "开始分析变量…中的数据" log message. The value is the name of an input variable, not an integer, so `intKey` is probably a typo for "inKey". It sits right next to `inKeyValue`, which makes the mismatch easy to see. I'll rename it to `inKey` so it matches `inKeyValue` and the `getInValueList` source. A longer name like `inputVarName` would drift from the existing `inKeyValue` style.

The variable is local to the loop. Its only uses are the map lookup and the log string, so the rename is fully contained and nothing outside depends on it. Runtime behaviour, the logged text and the cache lookups stay identical. DBSyncIgnite has the same loop with the same name, so I'll rename it there too and keep the two plugins consistent. A compile plus the existing plugin runs should be enough. If a test exists, it only needs to confirm that each input's PluginCacheName is still resolved and that the log line still names the variable.